The history screen's comments still point readers to opaque short class names, vk for the shared composables and v1 for the history column's lazy-list content. Those classes are being given descriptive names across the project. The comments here need to use the new names so a reader can follow the references.

HistoryScreen's file header and the doc comment on column both describe the flow through the old names. Case 6 of ComposableLambdaHost shows the empty text, or hands vk.x the lazy-list content v1 of kind 13, whose items are built by item. Now vk becomes AppComposables and v1 becomes HistoryColumnContent; the latter's exception message already reads "HistoryColumnContent kind". If the comments keep the old names, they point at classes that no longer exist under those names.

I am only updating the two comments. The code is unchanged: column still calls LazyListContent.column with FILL_MAX_WIDTH, 8.0F and the xw0 content. I am keeping "kind 13" because HistoryColumnContent still checks for that kind, and I am leaving xw0 as it is since it isn't part of this rename. Other files referring to vk or v1 need the same edits, and I should search the project for any remaining mentions. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.